The charge-standard menu screen still reads the debug-mode flag from the old config holder, while the other screens read it from AppConfig2. It should follow the same flag, so that every screen picks the same bottom menu in debug and normal builds.

Right now this activity imports AppConfig and checks AppConfig.debugMode when it builds the footer. When the flag is set, it adds a FiveButtonMenuView built from the session's menu config to yt_bottom_layout. Otherwise it takes the else branch, which probably builds the four-button menu. Its siblings ChargeStandardView and ChargeDetailView make the same check, and they, GuideUnzipTask and WelcomeImageLoader are all moving to AppConfig2.debugMode. If this screen stays on the old holder, it can show a different footer whenever the two flags disagree.

I only swap the import and the one flag read. The menu-building code and the else branch stay as they are. I still need to check whether anything sets AppConfig.debugMode and whether the old field can now go. A test should pin that with AppConfig2.debugMode true the footer holds the five-button menu, and with it false it takes the other branch.